Several adapters and fragments still carry @SuppressLint annotations for LogNotTimber, LongLogTag and ResourceAsColor that probably no longer silence anything real. They clutter the code and could hide future lint findings. Drop the stale suppressions so lint reports genuine problems in these classes again.

In GradeAdapter, convert carries @SuppressLint({"LogNotTimber", "ResourceAsColor"}) and onBindViewHolder carries @SuppressLint("LogNotTimber"). The same pattern appears in ClassTeacherListAdapter, ExercisePopupWindowAdapter, RelatedExercisesFragment, SpecialVideoFragment and IntroductionToTheFragment. These suppressions look like leftovers from earlier logging code, and each suppression keeps lint from reporting any new finding of its named checks in those methods. Deleting the annotations is better than keeping them "just in case". Where a file then has no @SuppressLint left, its android.annotation.SuppressLint import also goes, which is true for GradeAdapter.

Before deleting ResourceAsColor on convert, I need to check that nothing there passes an R.color id straight to a color setter. If something does, lint will flag it, and the right fix is to resolve the color, not to restore the suppression. I also need to confirm that no android.util.Log calls remain in these methods, or LogNotTimber will flag them. IntroductionToTheFragment and ExercisePopupWindowAdapter still need a look for other uses before their imports go. No behavior changes, so the useful check is a clean lint run with no new LogNotTimber, LongLogTag or ResourceAsColor warnings in these classes.